The midlet's screen and flag names are misleading. The loading canvas is called "options", the intro story is called "result", and the new-game flag is called "resultMode". Rename them so they say what they are: a loading screen, an intro screen and a new-game flag. Behaviour must stay the same so the code is easier to follow.

LoadingCanvas draws the loading frame and, once loadOffset passes 55 and gameScreen is still null, either calls midletRef.showResult() when resultMode is set or opens record store "113". An empty store also leads to showResult(), and otherwise the game screen is built. The names come from somewhere unclear. "Result" is really the StoryCanvas intro shown for a new game, and "options" is this loading canvas. MainCanvas states 2 and 3 set resultMode to true for a new game and false for continue, which confirms the meaning. I'm renaming across the project: resultMode becomes newGame, showResult becomes showIntro, resultScreen becomes introScreen, optionsScreen becomes loadingScreen and showOptions becomes showLoading. I'm also fixing the comments here, leaving the logic untouched.

Every reader of the flag has to follow. That covers GameScreen's restore check, returnToGame's check, startGame clearing it, MainCanvas's hand-offs and NewGameTest. Existing tests should still pass unchanged in meaning. A new game reaches StoryCanvas with newGame true. Opening the loading screen over a running game returns to that game rather than to the intro.